The completion-action code in the EJB home and object classes selects what to do at the end of a call by bare integers: 0, 1, 2, 3, 4 and 5. A reader cannot tell which value means resume, suspend-and-resume, commit-and-resume or plain commit without tracing the code that sets it. The setter side and the switch side need to read as the same named actions, so the transaction handling can be checked and maintained safely. Behaviour must not change.

Today the home's end-of-call step switches on action.getTxAction() using literal cases: 1 and 2 resume the saved transaction, 3 commits the container transaction and then resumes the caller's, and 4 commits with no resume. The rollback check in the finally block does the same thing with literals. When the thread has no transaction left, it turns 3 into 1, keeping the saved transaction, and turns 4 into 0. The begin side in the stateless and stateful session homes, and in the EJB object classes, sets these same integers. The values are only tied together by comments such as "Action 3 means…".

I'll refer to the values through named constants on the completion action classes: TX_NO_ACTION, TX_RESUME, TX_SUSPEND_RESUME, TX_COMMIT_RESUME and TX_COMMIT on AgoCompletionAction, and the matching names on AgoEJBCompletionAction, where there is also TX_SUSPEND_RESUME_BEAN_MANAGED for 5. They have to be compile-time constants with exactly the old values, because they appear as switch case labels and existing callers may still pass raw integers. I'm not switching to an enum, because the API takes and returns int, and an enum would force changes on every caller for no gain in behaviour. The other case labels in the home are transaction-attribute codes (case 7, for example), not action codes, so they stay as they are.

Every setter and every switch has to move together: all three homes, the session object and the EJB object. A test should confirm that each constant equals its old literal. It should also check that the downgrade still works: a requires-new call whose transaction was rolled back ends by resuming the caller's transaction without throwing TransactionRequiredLocalException.